Several layout helpers in ByteDecoder still throw "not written yet", so any screen that depends on them fails. `layoutChanges(view, scheduler)` should give a stream that emits the view each time it is laid out, delivered on the given scheduler, and should stop listening once unsubscribed. `measure(width, height)` should return layout params of that size. Callers also need an `apply` that resizes a view to such params, and a way to read a two-bit field out of a packed long value. The class also needs a constructor that takes a lifecycle registry.

Today `layoutChanges(View, TaskScheduler)` and `measure(int, int)` only throw UnsupportedOperationException, and both are typed to return Object. Callers get nothing they can subscribe to or assign. Nothing exists that resizes a view from a size object or extracts a small bit field, and the class has no constructor that stores a LifecycleRegistry. I will give `layoutChanges` a real ObservableStream return type, have `measure` return ViewGroup.LayoutParams, and add the missing pieces.

For `layoutChanges` I will build the stream with `ObservableStream.create`. The emitter attaches a View.OnLayoutChangeListener that pushes the laid-out view to the sink. It registers `link.onDispose` to remove that same listener, so a disposed subscription does not keep the view's listener list growing. I still need to confirm that `create` accepts a sink/link lambda of that shape and that `observeOn` exists. I use `observeOn(scheduler)` rather than subscribing on it because layout callbacks already arrive on the UI thread, and only delivery should move. I keep `measure` as a plain `new ViewGroup.LayoutParams(width, height)` so the result fits any parent.

The four-argument `apply(view, update, size, type)` casts the view's current params with `type.cast`. A mismatch throws ClassCastException instead of silently resizing the wrong kind of params. When the view has no params yet, it sets `size` itself, so that object becomes the view's params and should not be reused elsewhere. Otherwise it copies width and height onto the existing params, keeping margins and other fields, and sets them back. The `update` argument goes unused there. The three-argument `apply` simply forwards to `updateLayoutParams`, like `applyTo` already does. `decode(long, Object)` reads the shift from an Integer table and uses 0 for anything else. It uses an unsigned shift and masks with 3. Java masks long shift counts to their low six bits, so an out-of-range shift wraps rather than failing. The new constructor takes a typed `int[]` so that callers passing a null can pick it unambiguously.

Tests should check the following. A laid-out view is emitted on the scheduler, and nothing arrives after dispose. `measure` keeps width and height. `apply` installs `size` on a view without params and resizes existing params of the right type. It throws on params of the wrong type. `decode` returns the right two bits at several offsets, including a negative value, and treats a non-Integer table as offset 0.